The output buffer button and frame constructors take an int parameter called `name`. That reads as if it were a label string, but the value is actually a buffer number. It is used to pick the image files, set the frame title and set `bufferNo`. Rename it so the code says what it holds. Behaviour must not change.

Right now `OutputBufferButton(int name)` assigns `name` to `bufferNo`. It uses it to build the three image paths ("Images/OutputBuffer"+name+"Unpressed.png" and the Scrolled and Pressed variants). It then passes it to `new OutputBufferFrame(name)`. That frame uses it for the title "Output Buffer Config " + name and for its own `bufferNo`, and its doc comment says it must be a valid index into the main window's arrays. Every use treats the value as a number or index, so `name` misleads anyone reading or calling these constructors. The fix is to rename the parameter to `number` in both constructors, along with the inline comment and the frame's doc comment.

This is a pure rename of a local parameter. Callers pass a positional int, so probably nothing else needs to change, though I still need to check any code that mentions the old name in comments. I considered renaming the `bufferNo` field too, but that would affect other code that reads it, so I leave the field alone. A test only needs to confirm nothing moved. For a given number, the button should still load the same image paths and the frame should have the same title and `bufferNo`.